The battery-optimization action, and the other callbacks and composables near it, call helper classes named X1.y_2 and l2.i_2. From those names nobody can tell what the calls do. They are really Kotlin's unit value and its parameter null-check and equality checks. Please make these call sites use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change.

Today c() in OpenBatteryOptimizationAction does four things. It stores X1.y_2.a as its unit result. It calls l2.i_2.e(context, "context") before each startActivity. It tries the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for "package:" plus the package name. When X1.m_2.a(result) is non-null, it falls back to APPLICATION_DETAILS_SETTINGS and swallows any error through X1.a_2.b. The other classes use the same helpers: l2.i_2.e as a parameter null-check, l2.i_2.a as an equality test in SectionCardContent, and X1.y_2.a as the returned unit. Because of the opaque names, a reader has to look up each helper to see it is just the Kotlin runtime.

I will use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. That is clearer than adding comments or wrapping the helpers under new names. Before I swap them I still need to confirm that l2.i_2.e, l2.i_2.a and X1.y_2.a really match those runtime members. The header comment names the returned value, so it must change too, and so must DismissCallback's comment that mentions l2.i_2.e. I am leaving the X1.m_2 and X1.a_2 result handling alone. The same substitution applies in OpenStoragePermissionAction, PathSelectedHandler, DismissCallback, SectionCardContent, ButtonLabel, ParentEntryContent and the other files that use these helpers. A test should check that c() still returns the unit singleton on both the normal and the fallback path, and that a failing first intent still leads to the details-screen intent.